The "rescan the media and wait until the index holds N items" step is duplicated across the activity tests. Some tests call a static helper tucked inside PhotoPickActivityTest. Others inline the MediaScanner rescan plus the await on the image count. This step belongs with the shared test media setup, so every test can reach it in one obvious place without depending on another test class.

In this file, setup and the video test call `scan(n)`, which is statically imported from PhotoPickActivityTest. That helper calls `MediaScanner.getInstance().rescanMedia()` and then `DeviceMedia.await` until `ImageDatabase.getInstance().countImages()` equals the count. Several other tests, such as the privacy and lock ones, repeat those two lines inline. Having one test class serve as a utility for others is an odd coupling. PhotoPreviewActivityTest also still reaches into PhotoPickActivityTest for `scan`.

DeviceMedia already holds `install`, `jpeg` and `await`, so I'm moving the helper there as a public static `scan(int)` with the same body. Callers then just write `DeviceMedia.scan(n)`. Here I drop the static import of `scan` and keep the `item` import, which stays in PhotoPickActivityTest as a grid helper. The other tests get the same call, and any MediaScanner or ImageDatabase imports they no longer use can go. Behaviour doesn't change: the count check is still an exact equality against `countImages()`. The video test passes 4 after adding clip.mp4, which implies videos count toward `countImages()`. That's unchanged. Running the existing tests unchanged is the check that nothing shifted.